The join and order screens load their orange button backgrounds through a project-specific DrawableLoader helper instead of the standard AndroidX way. The helper is referenced inconsistently: some files import it from `res`, others from `resources`, and one calls `load` while the rest call `getDrawable`. This company join commit screen is one of the callers, through its commit button. We want these screens to stop depending on DrawableLoader and to fetch their drawables through the platform-standard API, with identical visible behaviour. That removes a fragile in-house dependency and keeps drawable loading uniform across the app.

In CompanyJoinCommitActivity every background change on commitButton goes through DrawableLoader.getDrawable(this, …). The validation routine checks the name, the ID card number, the company name, the credit code, the license (either licenseFile or licenseUrl), the type selection and the agreement checkbox. On the first failure it sets shape_50_solid_orange_gradient_half and returns. If every check passes, it sets shape_50_solid_orange_gradient. The enable/disable method picks between the same two drawables depending on `enable`. During setup, after the loading icon layout is sized to 88dp, the button starts on the half drawable. The import comes from `res.DrawableLoader`.

The trouble is the helper itself, not the logic. Across the codebase it shows up under two packages (`res` and `resources`) and under two method names (`getDrawable` and `load`). For code that just turns a resource ID into a Drawable with a Context, that is more surface than it should be. ContextCompat.getDrawable(Context, int) takes the same arguments, is the documented AndroidX call, and ContextCompat is already used next to it in other files, for example ContextCompat.getColor in the seller order detail screen. A plain swap keeps each call site the same shape, so the change is mechanical and easy to review.

I could keep DrawableLoader and only fix its package naming. That leaves an in-house wrapper around a one-line platform call, and every other screen sharing these button drawables would still carry it. Another option is calling getResources().getDrawable directly, but that form is deprecated and theme-unaware. ContextCompat is the obvious fit, and it is also the replacement the other join screens get.

Before swapping, I need to check what DrawableLoader.getDrawable actually does. If it caches, mutates, or applies tint or theme beyond a plain fetch, a straight replacement could change how the buttons look. I also need to check whether this file already imports androidx.core.content.ContextCompat. The `res.DrawableLoader` import line goes away, and the ContextCompat import has to be present or the file won't compile. The same applies to the Kotlin callers. ContextCompat.getDrawable can return null for a missing resource, and setBackground(null) would just clear the background. Both drawables are fixed R.drawable references, so that should not happen here. Still, the Kotlin sites assigning `background` need to accept a nullable value, which they should since the property is nullable.

The remaining callers move together: JoinHomePageActivity (its `load` variant), PersonalJoinActivity, AuctionDiscussSearchActivity, InvoiceTitleCommitBaseAc, SellerOrderDetailActivity and BundleDeviceOrderAdapter. The adapter has no Activity, so it passes textView.getContext(). Other callers beyond these probably exist and still need a search for both `res.DrawableLoader` and `resources.DrawableLoader`. Once nothing references the helper, it can be considered for removal, but that is a separate decision.

A test should pin the visible outcome on this screen. With any one required field invalid, the commit button background is the half drawable. With all fields valid, the license present via either file or URL, a type selected and the agreement checked, it is the full gradient. The enable method must show the full drawable when true and the half drawable when false. Right after the initial layout setup, the button shows the half drawable with the text 提交并进行实名认证. Comparing the background's constant state against the one from ContextCompat for each resource is a reasonable way to assert this.